The screens that validate form fields before submitting do not agree on one API. This store profile screen calls FormValidator with ValidationRule items. Other screens use other pairings of validator and rule types. The required-field check on every form should go through the same shared validator and item type, so that the forms stay consistent and maintainable.

In submit, this screen calls FormValidator.check with four ValidationRule items: contact, phone, the address tag, and the detailed address, each paired with its prompt text. Name and email are not checked. The sibling screens each do the same job with different types. One uses FieldCheck, another ValidationItem, another FieldRule under Validator. I want every screen on Validator.check with ValidateItem, since the agent application screen already calls Validator. Keeping a thin alias for FormValidator would only preserve the inconsistency.

The change here is only a rename. The same four fields stay required, the same messages are used in the same order, and the early return on failure is unchanged. The address check still reads address.getTag(), so a region counts as filled only once the tag is set. The imports have to change to match. A test should confirm that a blank contact, phone, address tag, or detailed address blocks submit with its message, and that empty name or email does not.